In the PDF viewer, the edit button in the toolbar does nothing useful. The tools popup is an empty PopupWindow, and its edit-text, add-text and image entries only finish a markup in progress or log an event. Users cannot add a new text block to a page. What is wanted: tapping edit opens a tools popup. Choosing "add text" closes the popup and puts the shown page into a mode where tapping the page creates a new text block at that spot. The behaviour should be covered by a Robolectric test.

Right now the activity builds `toolPopup` as a bare `new PopupWindow(this)`, and nothing fills it. The click handlers for edit text (DispatchingClickListener 1), add text (ClickHandler 5) and image (ActivityClickListener 4) only finish an annotation when `annotType >= 0`, and otherwise they just track an event. The editor wiring in the tool-selection code fires only for the exact tool "pupedit". Even if add text reached it as "puptext", no `PdfTextEditor` would be attached to the page. `setToolMode` stores `editToolMode` but never tells the touch handling what to do.

My plan has five parts. Inflate the tools popup layout and wire its three entries. Have `pdf_edit` show the popup through a posted task. Widen the editor condition to any tool starting with "pup", so add text and image also get the page's editor. Let `setToolMode` pass the mode on to `readerView.touchHandler` and its editor's `selectedIndex`, where mode 2 means "add a block where tapped". I also guard against a null `readerView` or `touchHandler`, because the mode can be set before a page view exists. The add-text handler selects "puptext", sets mode 2 and dismisses the popup. The popup is created focusable with wrap-content size.

The test opens a one-page PDF and clicks `pdf_edit`. The popup shows only after a posted task, so the test idles the main looper and then asserts that `toolPopup.isShowing()`. It clicks `pdf_tool_add_text` in the popup's content view and asserts the popup is dismissed. Next it waits for the editor's existing blocks to load, so the count starts from a stable baseline. It then taps an empty area of page 0 and requires exactly one more block, which pins down that a single tap adds a single block.